Kotlin callers still reach the Java-style static helpers such as CollectionExtensions.isNotEmpty(x) to ask whether a possibly-null collection has elements. That reads awkwardly in Kotlin. Call sites across the app should read as idiomatic extension calls while keeping the null-is-empty behaviour callers depend on.

In the use case that builds the live order summary, the product list from the result is only processed when the status is SUCCESS and CollectionExtensions.isNotEmpty(it) holds. Inside takeIf, `it` is the products value reached through safe calls on result.data, so it is not null at that point. Switching to it.isNotEmpty() keeps the same meaning. I import the isNotEmpty extension from the inditexextensions view package in place of the CollectionExtensions object. Some other call sites pass nullable values, for example resource.data, a nullable selection list and customizationDetails?.areas. Those need a nullable-receiver extension that treats null as empty, which the standard library's isNotEmpty does not provide.

The same replacement runs through the other callers, including the StringExtensions uses. One fragment ends up with two identical isNotEmpty imports. I should check that it still compiles, and that the collection and string overloads resolve correctly from that package. Tests should pin down that null and empty inputs return false, and that a non-empty input returns true.